In the deliverer's order detail screen, the field that holds the discount amount is named `tvLabelDiscount`. It actually points at the view with id `tvDiscountValue` and gets the formatted discount value, not a label. Anyone reading the code expects a caption there. The field should be named for what it holds, so the screen is easier to follow, with no change in behaviour.

Today `OrderDelivererDetailActivity` declares `TextView tvLabelDiscount` and binds it with `findViewById(R.id.tvDiscountValue)`. Later, in the order-loading callback, it sets the text to the order's `getValorDesconto()` formatted as "R$%.02f". So the field is the value text, the sibling of `tvPromotionValue`, `tvFreteValue` and `tvPaymentValue`. The "Label" in its name is misleading and hides the fact that it matches the layout id. I'm renaming the field to `tvDiscountValue` to match the id and the `...Value` pattern the neighbouring fields already use. The other option is to keep the field name and rename the layout id, but that touches XML and gains nothing.

The field is private to this activity in practice. I'll still search the class for every use: the declaration, the `findViewById` binding and the `setText` call in the callback. That way nothing is left referring to the old name. The layout id stays as it is, so no resource change is needed. A test doesn't really apply to a pure rename. The checks are that the build compiles and that the discount line still shows the formatted value once an order loads. Alongside this I'm tidying similarly unclear local names in the other order screens.